The landscape card for financial income by platform crashes with IndexOutOfBoundsException when the payment subtype list from the summary query holds fewer entries than the card expects. It needs at least nine, and reaching index 11 when entry 1 has a total. Separately, the "Tienda en línea" field shows nothing (a null text) when entry 1 has a total but entry 11 doesn't, while every other field shows "0". The card should treat missing entries as having no total, never crash on a short list, and show "0" consistently.

Right now the binding reads paymentSubtypes.get(7), get(8), get(1), get(6) and get(5) whenever the list is non-null. Each of those throws if the list is shorter than the index. When total1 is non-null, it also calls paymentSubtypes.get(11). The comments in the code already admit this: a non-null list must hold at least nine entries, and must reach index 11 when entry 1 has a total. The server decides how many subtypes come back, so that assumption can fail, and a short list brings down the binding.

The null-chained totalOf helper already turns a missing subtype into a null total. So the simplest consistent fix is to make an out-of-range index produce a null subtype too. I'll add a small static helper that returns list.get(index) when index < list.size() and null otherwise. I'll use it for all six lookups, including index 11. The lookups are already guarded by the paymentSubtypes != null check. The index 11 lookup sits behind total1 != null, and total1 can only be non-null if the list was non-null. So the helper never needs to handle a null list itself. I prefer this to wrapping the block in a try/catch. A catch would throw away every value the moment one index is missing, while the helper keeps the entries that do exist.

The text1 fallback to null is the other inconsistency. With the null, mboundView1 shows empty text while its sibling fields show "0". I'll make the fallback "0" when entry 11 has no total, so "0" covers both entry 1 and entry 11 lacking one. I'll also update the comments so they describe the new behavior, including that entry 11 is "Tienda en línea", id 308. Nothing outside this method needs changing, as far as I can tell.

Tests should pin these cases down. An empty list should give "0" everywhere. A list of length 2 where entry 1 has a total should give text1 of "0" without throwing. A list of exactly 12 entries, where entries 1 and 11 both have a total, should show entry 11's total. A null list should still give "0" for all fields.